Several Robolectric job tests repeat the same boilerplate. They tap a tab, then poll until the rvContainer list shows some expected text. Several test classes also carry their own private copy of a "wait until the screen shows this text" helper, and the copies differ slightly in signature. I want each of these waits to live in one shared place. The tests should then read as one step per action, and a fix to the waiting logic should only need to be made once.

Right now, trendingTopicOpensItsArticles and extraTabOpensASpecialCategory in BrowseJobTest, plus the extra-menu test in MiscJobTest, each do the same thing. They call performClick on a child of R.id.tabLayout and then use waitFor with a lambda that finds rvContainer and checks screenText for a string. RunningApp.specialTab already does exactly this, but it hardwires the tab to the "Spesial" view of a category activity. So the natural move is to pull the click-and-wait body out into a general tabList(Activity, View tab, String shown) and make specialTab delegate to it. That keeps specialTab's callers unchanged, instead of adding a second, parallel helper.

The waitForText copies follow the same pattern. ProfileJobTest, CommentWriteJobTest and CommentJobTest each have a single-string version, and SocialJobTest has a varargs one. I'll promote the varargs form into RunningApp. It covers the single-string callers without edits, because one argument to a String... parameter behaves the same. In SocialJobTest the screenText import then becomes unused and should go. The other classes probably still use screenText elsewhere, so I'll keep their imports and add the new static imports.

One edge case: tabList looks up rvContainer on whatever activity it's given. That works for the main screen and for category screens only as long as the visible tab's list is the one findViewById returns. I'm keeping that assumption as it is. There's no new behaviour to test. The existing tests should pass exactly as before, which shows the helpers are drop-in replacements.